Logging calls in the address-resolving code spell out the logger's full package on every line, as timber.log.Timber. This makes the lines noisy and out of step with the usual style in the codebase. The aim is for these calls to read as plain Timber calls. Nothing should change in what gets logged, at which level, or when, and the resolver's callbacks should behave exactly as they do today.

AddressResolver logs through the fully qualified timber.log.Timber in three places. One is the error when rCode is anything other than 1000, which is also followed by the toast and the null/-1 callback. The other two are the verbose "reGeocodeAddress result:" messages in the two success paths. Spelling out the package inline is only a readability problem; nothing else in the class seems to need it. The fix is to import timber.log.Timber once and call Timber.e and Timber.v directly. The same cleanup is going into AppLocationListener, and JsonParser gets the same treatment for java.lang.reflect.Type, so these files will match.

Before adding the import, I need to check that nothing else in this file is called Timber. A clash would be the only reason to keep the qualified form, and I don't expect one. The message strings, the log levels, and the order of each call relative to callback.onAddressResolved stay exactly the same. In the first success path, the log still comes after the callback. This is a source-only change, so behaviour can't change. A successful compile is the real check, and any existing tests of the resolver's callbacks should pass unchanged.